The payment-failure tests in the ride order detail, order payment and plan-purchase screens jump a fake clock forward by a fixed 61 seconds, then check right away that the failure toast or title has appeared and the retry button is enabled again. That ties the tests to one timeout value and to the exact moment the UI updates. The tests should simply wait until the failure outcome shows up, so they keep passing if the timeout or timing changes.

In OrderDetailFragment2Test, tapping tryAgain starts a payment. The test waits for lastPaymentId(backend) to be non-null and checks that the button is disabled. It then calls RiderSteps.advance(Duration.ofSeconds(61)) and immediately asserts the try_again_fail toast and that tryAgain is enabled. The hard-coded 61 seconds assumes a payment timeout just under that, and the immediate assertions assume the UI has already reacted once advance returns. If the timeout changes, or the result is posted later, the test breaks even though the behaviour is right.

I'll swap advance for waitFor(tryAgain::isEnabled), since re-enabling the button is the signal that the failure has been handled. Then I assert the toast text; the separate enabled assertion is now redundant. I'll also drop the advance and Duration imports. The other two tests need the same change, but there I wait on the failure text itself (the page title or toast). The test must still check that the button is disabled while the payment is pending, and that the correct failure message appears afterwards.